The background order-list service for the specially module has no test coverage for its voice announcements. When it is asked to refresh and new orders arrive, it should queue spoken announcements such as "new order from <place>". It should also expose its announcer so the rest of the app can share it, and release that announcer when the service is destroyed. Nothing pins this behaviour down today, so a regression could silently stop drivers hearing new orders, or leave a dead announcer reachable after shutdown. We want a test that covers this.

The test class currently drives everything through one private start() helper. It signs in with SeedDriver, grants ACCESS_FINE_LOCATION, and sets a last-known GPS location near the Shenzhen civic centre. Then it builds a FragmentActivity host and attaches SpeciallyMainFragment. A service test needs the same signed-in, located state but no fragment. So I split the sign-in and location part into a signInHere() helper. start() calls it first and otherwise keeps building the fragment exactly as before, so the existing tests are unaffected.

For the new test I create GlobOrderListService with Robolectric.buildService and trigger it with a broadcast of its ACTION_REFRESH intent. I scope the broadcast to the app package and pass the timer_period and serviceType extras under the com.quaralix.wuudriver keys. I am inferring that serviceType 2 and period 15 are what the service reads for the specially mode, and that still needs checking against the service. The announcer comes from the static GlobOrderListService.getVoiceHelper(). I read its getWordList() and idle until it holds two entries. The first entry must equal the formatted specially_new_order_from string with "深圳市民中心". Because the fake server responds asynchronously, idleUntil is needed rather than a single assertion.

The second half pins down the shared-announcer lifetime. After service.destroy(), getVoiceHelper() must return null, so other callers cannot keep speaking through a dead TextToSpeech. I need Intent imported and the service class imported. The test relies on the static getter returning a non-null announcer once create() has run. If the word list is replaced rather than appended to, holding a reference to it could make the size check flaky, so that is worth confirming.